Several visibility checks in the bottom view mode guide compare `getVisibility()` against bare integers such as 0. Readers have to rely on comments to know that 0 means visible. These checks should use the named visibility constants so their intent is plain, with behaviour unchanged. The same cleanup is wanted across other views too.

Right now `runShowTranslateGuide` bails out unless `translateBubbleView.getVisibility()` equals 0. The mode-change handler in `BottomViewModeGuideUtil` hides the bubble only when that value is 0. A comment carries the explanation that 0 is View.VISIBLE and 8 is View.GONE, while the setters beside these checks already use View.GONE. So the same file mixes named constants and raw numbers. I'll swap the literal for View.VISIBLE in both comparisons. It is a compile-time constant with value 0, so the behaviour is identical, including for INVISIBLE, which still counts as "not visible" and is left alone.

I keep the comparison structure rather than switching to something like isShown(). isShown() also checks ancestors, so it would change when the bubble is hidden. The same literal-to-constant swap goes into the other views' checks, using View.GONE and View.INVISIBLE where they compare against 8 or 4. Any tests should only confirm that hide and show transitions are unchanged. The now-redundant comment about 0 and 8 can probably be trimmed.